UI code currently uses two dp-to-pixel helpers: some classes import ViewUtils2 from the ui.util package, while the project also has ViewUtils. The gallery view and several message, inbox and profile views call ViewUtils2.dpToPx to set drawable padding and margins. Having two helpers makes it unclear which one is canonical and splits maintenance. These call sites should move to the single ViewUtils helper so every view uses one utility. Padding and spacing must look exactly as they do now.

In MiniUserImageGallery, the photo-count label sets its compound drawable padding through ViewUtils2.dpToPx(5). This happens in three places: when the primary photo is verified and in the plain photo-icon case of the count-only branch, and again in the verified case of the pluralised-text branch. The branch with zero photos and the unverified text branch clear the drawables and do not touch the padding. The other views follow the same pattern: MessageListFragment, OneInboxFragment and ProfileGreetingsLikesModuleView all reach the same helper through ViewUtils2. The goal is to consolidate on ViewUtils, which is already in the same package.

The change is a rename of the call sites. I swap the import and each ViewUtils2.dpToPx call for ViewUtils.dpToPx and leave the arguments as they are (0, 3, 4, 5 and 8 dp, depending on the file). I am not adding a delegating shim or keeping both helpers, because that would keep the split alive. This only works if ViewUtils exposes a static dpToPx(int) that returns an int and produces the same result as ViewUtils2's version. I need to confirm that before switching, especially the rounding and the source of the display density. MessageListFragment calls it from a static initializer, so ViewUtils.dpToPx must also work without a Context at class-load time, as the current helper apparently does.

Other files that are not part of this set probably still import ViewUtils2. I'll search the project for any remaining references before deciding whether ViewUtils2 can be deleted. A test should check that ViewUtils.dpToPx returns the same values as before for the dp amounts used here. It should also check that the gallery label's compound padding equals dpToPx(5) in the verified and photo-icon cases, and that the zero-photo and unverified text cases still clear the drawables.